The comment explaining the GCM delegate in FirstActivity sits on the `_timer` field instead of the delegate. It also says the delegate is bound only while the activity is in the foreground, which is probably not when it is bound. Readers need an accurate comment on the right field.

Right now the Javadoc about the "others" + "first" id sits directly above `_timer`. A reader would take it as describing the timer, when it is really about `_gcmDelegate`, the `GCMIntentService.GCMDelegate` instance declared just below. The wording is also questionable. It says the delegate is bound "only while this activity is in the foreground". As far as I can tell, the binding happens in onResume and the release happens in onDestroy, not onPause. I still need to check the lifecycle methods to confirm that before I write it down.

So I'll move the comment onto `_gcmDelegate` and leave `_timer` without one. The comment will say it is bound from onResume until onDestroy. I'll keep the point that its id never equals a "chat..." or "post..." id, so it never stops onMessage from posting a notification. That explains why a lifetime longer than the foreground does no harm. There is no behaviour change here, so there is nothing for a test to pin down.